The book detail screen decides its download button label and the next download action by comparing download status against bare numbers: 1, 3, 4, 5 and 6. Nobody reading that code can tell which number means downloading, queued, failed, paused or not downloaded without looking elsewhere, and the comments have to explain the numbers. The screen should use the project's named download statuses everywhere it reads or writes a status, and behave exactly as it does now. That way a future change to the status values cannot quietly break this screen.

Right now the fragment handles download status as raw integers in three places. The bind path in bindBookDetails skips statuses 6 and 3. It shows in_download_que with isProcessing set for status 4 and downloading for status 1, and anything else falls through to the ready get_book state. The delete handler resets the DownloadTable row to 5 after it zeroes readingProgress. The download toggle does several things with these numbers. It writes 5 into a freshly created row after StartDownload and writes 4 into a queued row. It starts the download directly when nothing is downloading and the status is 3, 5 or 6, queues it by updating the row to 4 when something else is downloading, and cancels when the row is at 1. The comments exist mostly to say what each number means, which is a sign the code itself doesn't say it.

The fix is to read and write the named status constants in AppConfig instead of literals. Going by how the code treats each value, the mapping is: 1 is DOWNLOAD_STATUS_ISDOWNLOADING, 3 is DOWNLOAD_STATUS_FAILED, 4 is DOWNLOAD_STATUS_PENDING, 5 is DOWNLOAD_STATUS_NOT_DOWNLOADED and 6 is DOWNLOAD_STATUS_PAUSED. Queued and pending clearly line up. Reading 3 as failed and 6 as paused is an inference from the fact that both are restartable and both leave the button ready. I still need to open AppConfig and confirm each constant's value equals the literal it replaces. If any differ, this becomes a behaviour change instead of a rename, and rows already stored in the database would be misread.

I could introduce an enum, or put small helper predicates on DownloadTable such as "is restartable". The named constants already exist, though, and DownloadStatus is an int column written through ActiveAndroid-style Update calls with set("DownloadStatus = ?", …). An enum would need conversion at every one of those boundaries and in whatever service writes the status, which touches far more than this screen. Plain int constants drop straight into the existing comparisons and Update arguments, so this file is the only one I change.

Every occurrence has to be replaced, not just the obvious ones. That includes the Update in the delete handler, both branches that create a new DownloadTable row, the queue Update, and the compound conditions that list 3, 5 and 6 in two separate else-if branches. Missing one would leave a literal that silently disagrees if the constants ever change. I'll also rewrite the comments to speak in terms of pending, downloading and not downloaded rather than numbers, while keeping the useful explanations. Those are that bindBookDetails later shows the pending state as in_download_que, and that the not-downloaded status is what the delete handler writes so a later toggle lands in the start-or-queue branches. The comment about the reader database that openBook looks for stays as it is.

For edge cases, the order of the else-if chain and the sessionManager.getDownloading() checks must stay exactly the same. Only the operands change. Any status value outside the five named ones should still fall into the ready branch on bind, as it does today.

A test should pin that down. For each status (pending, downloading, paused, failed, not downloaded), the bind should produce the same label and isProcessing flag as before. The toggle should pick the same branch for each status with getDownloading() true and false: start, queue by writing the pending value, or cancel. After delete, the stored row should hold the not-downloaded value. A simple assertion that the AppConfig constants equal 1, 3, 4, 5 and 6 would also catch any mismatch with existing stored data.